The click listeners for the street, city and subject pickers are hard to read because of their parameter names. The constructor takes the owning activity under the name `className`, and `onItemClick` uses `arg0`, `arg2` and `arg3`. Readers have to work out what each one means. The names should say what they hold, with no change in behaviour.

In `StreetClickListener`, the constructor stores a `StreetActivity` passed in as `className`, which is misleading because it is an activity instance, not a class name. `onItemClick` uses `arg2` to index `objects` when it logs the name and writes `mokedStreet2` and `mokedStreet2Id` into SharedPreferences. I'll rename these to the names the `AdapterView.OnItemClickListener` contract uses: `activity`, and `parent`, `position` and `id`. After the rename, the parameter shadows the field, so the constructor has to assign through `this.activity` to reach the field. The new `id` parameter also reads close to the JSON key `"id"`, but that key is a string literal, so nothing collides.

`CityClickListener` and `SubjectClickListener` have the same shape and get the same rename, so the three stay consistent. This is purely a rename: lookups, keys and the `JSONException` handling stay as they are. The known gap where a non-numeric id throws `NumberFormatException` is out of scope here. A test should confirm that clicking at a given position still stores that element's name and id under the same preference keys.